The fragment screens (light source library, groups, picture and scene) declare their binding fields with a different type than the generated binding classes for their layouts. The generated classes inherit straight from ViewDataBinding and their inflate and bind helpers return only the concrete class, so the screens' code does not line up with what data binding produces. Each layout's binding should be usable through the type the screen holds, with inflate and bind returning that type, so the screens compile and work unchanged.

Right now FragmentLightSourceLibBinding extends ViewDataBinding directly and carries its own static inflate and bind overloads. They call inflateInternal or bind with R.layout.fragment_light_source_lib and return FragmentLightSourceLibBinding. The screen for this layout probably holds a LightSourceLibBinding, so the two types are unrelated, and nothing returns what the screen expects. The picture, group and scene bindings have the same mismatch. Their screen-side types are FragmentPicShowBinding, GroupsBinding and FragmentSceneBinding, and the generated scene class is FragmentSceneBinding2.

I want to follow the usual data binding split. An abstract LightSourceLibBinding extending ViewDataBinding gets a protected constructor taking the binding component, root view and local field count, plus the static inflate and bind entry points typed to itself. FragmentLightSourceLibBinding becomes the implementation that extends it and keeps its own view setup and dirty-flag handling. I could leave the concrete class's statics in place, since Java allows a hiding static method with a narrower return type. That would give two parallel sets of factories for one layout, and callers would get whichever type they happened to call through. One set on the base, returning the type the screens hold, is simpler, so I drop them from the concrete class. The same pattern applies to the pic, group and scene bindings.

Some things still need a look. The concrete class's constructor has to call super with arguments that fit the new protected constructor. The data binder mapper should still instantiate the concrete class for R.layout.fragment_light_source_lib, so that the cast inside the base's bind holds. Any caller that used FragmentLightSourceLibBinding.inflate directly now gets the base type and probably needs adjusting. A test should inflate through LightSourceLibBinding.inflate and check that the result is non-null and is a FragmentLightSourceLibBinding. It should also check that bind on an inflated root returns a working binding.